After a player goes through the single-game account migration, which can be closed with back, logging out and logging in again brings up the ordinary login screen. That screen can then also be dismissed with back, leaving the game with no login answer. The plain login screen should stay open on back, whatever flow came before it.

The migration path opens SogouNormalLoginActivity in a mode where back is allowed to close it. Today the existing migration test checks that the login succeeds and that the register request carries bindUid "7001". It never checks what happens on the next login. My guess is that whatever permits back during migration is kept in state that outlives the migration, maybe on the platform singleton or in the activity's start data, and it is not cleared. A later plain login then inherits it. I still need to find where that permission is stored and make it depend only on the current launch, rather than clearing it in one more place such as logout. Clearing it at logout would still leave other paths open.

The regression test continues after the migration. It calls logout and then sets SPConstants.DISABLE_AUTO_LOGIN back to false through SPUtils, because I expect logout to leave that preference in a state that would change which screen opens. It then logs in with a fresh Answer, takes the started SogouNormalLoginActivity, calls onBackPressed, and asserts with assertFalse that the activity is not finishing.